In the gift course selection screen, the gift promotion object built for each promotion while assembling the selected gifts is kept in a class-level field. It only matters inside that one loop, yet it lingers after it. It should live only as long as the loop needs it, so the activity carries no leftover state.

GiftCourseListActivity declares a member field, promotionData, of type FullGiveValidateData.GiftPromotionData. Inside the loop over selectMap's keys, that field is reassigned to a fresh GiftPromotionData for each promotion number. So after the loop the activity still holds whichever promotion happened to come last. Nothing about that value is meaningful outside the iteration. It invites accidental reuse and makes the activity's state harder to reason about.

I will drop the field and declare promotionData as a local inside the loop body. Each iteration still builds its own object from promotionNumber, so the per-promotion output is unchanged. Before removing the field, I need to search the rest of the class for any other reads or writes of it. If something outside this loop reads it, that code would fail to compile and needs its own handling. A test should confirm that giftPromotionList still ends up with one entry per selected promotion, carrying the right gifts.